The good receive screen reads and writes the `GoodReceiveHeader` fields through `realmSet$…`/`realmGet$…` methods instead of the model's ordinary getters and setters. The item dialog does the same with `GoodReceiveDetail`. That ties the screens to Realm's internal accessor names rather than the models' own API, which makes them brittle and inconsistent with the rest of the code. The screens should use the models' normal accessors everywhere. Creating, editing and deleting a good receive, and building a new detail line, must keep working exactly as they do now.

In the activity, the "new header" transaction creates a `GoodReceiveHeader` keyed by `localID`. It then fills ReferenceNumber and Notes from the dialog and Date from `DateHelper.getDateTime()`, all through `realmSet$` calls. The edit path looks the header up by "LocalID" and overwrites ReferenceNumber and Notes the same way. The delete confirmation builds its message from `realmGet$ReferenceNumber()`, and the delete query filters on `realmGet$LocalID()`. The `$` methods belong to Realm's proxy interface, not to the model classes as written. Code outside the model should not depend on them. The edit path already calls `getLocalID()` on the dialog's header, which shows the plain accessors are available and mixing the two styles is accidental.

The fix is to call `setReferenceNumber`, `setNotes`, `setDate`, `getReferenceNumber` and `getLocalID` instead. I'm not wrapping the `$` calls in a helper or reaching for reflection. The model's own accessors are the intended API, and on a managed object Realm routes them through to the store anyway. I still need to check that `GoodReceiveHeader` declares those setters with matching `String` parameter types, and that `DateHelper.getDateTime()`'s return type fits `setDate`.

Edge cases are about managed versus unmanaged objects. In the create and edit paths the header is managed, and the writes sit inside `execute`, so plain setters persist just as the `$` ones did. In the edit path the object comes from `findFirst()`, which can return null. Nothing changes about that here. In `onBtnDeleteClick` the header passed in is read outside a transaction, which is fine for getters. The item dialog builds a fresh, unmanaged `GoodReceiveDetail`, so its setters must work as plain field writes. The dialog should also switch its conversion lookup to `getConversionUnitTypeID()`. Any other screen still calling `$` accessors on these models probably needs the same treatment, so I'll search for them.

A test should pin down a few things. Creating a header stores the reference number, notes and date entered. Editing updates reference number and notes on the right record. The delete prompt quotes the reference number. Deleting removes exactly the header whose LocalID matches, along with its details. A new detail from the item dialog should start with zero price, quantity and total, empty notes and no conversion unit.